Callers of the `onSingleClick` shorthand can only use the default throttle window. A caller who needs a longer or shorter debounce has to drop down to `setThrottleClick` directly. `onSingleClick` should also accept a custom interval, so screens that need their own window can keep the familiar alias.

This file defines a family of aliases: `setDebouncedClickListener`, `setSafeClickListener`, `setOnSingleClickListener`, `onSingleClick`, `onSingleTap`, `onThrottleClick` and `singleClick`. Each forwards to `setThrottleClick` with only `block = block`, so the interval always falls back to its default. Some caller, probably code in the prize screen that is being wired up alongside, wants a non-default window while still using `onSingleClick`.

I'll add an overload `onSingleClick(interval: Long, block)` that forwards both positionally to `setThrottleClick`. That assumes the parameter order there is interval first, then block, which I still need to confirm. I'm choosing an overload over a defaulted parameter on the existing function so current calls, which pass only a trailing lambda, keep resolving exactly as before, with no ambiguity. I'm not touching the other aliases, since nothing asks for an interval there yet. A test should check that a second click within the given interval is ignored, that one after it fires, and that the one-argument form still uses the default.